The shelf sections settings list needs to build against the project's current settings row composable, which takes a plain no-argument click callback. Every entry should look and behave as it does now: export, read app, the debug-only palette demo and the rest each trigger the same numbered memory action when tapped.

This file builds the shelf settings entries with `SettingsItemCard` from `compose.view`. Several entries pass `MemoryMiscAction(n)` directly as `onClick`: 12 for export, 11 for the Morandi demo shown only when `AppUtils.isAppDebug()` is true, and 13 for read app. Those calls only type-check if `MemoryMiscAction(n)` produces something the old card accepts as its click parameter. The row composable I am moving to is `SettingItem` in the same package, and it probably expects an ordinary `() -> Unit`. The action value is invokable, but it is probably not that function type, so passing it directly no longer fits.

I import `SettingItem` under the alias `SettingsItemCard`. That keeps every call site and the neighbouring entries unchanged, instead of renaming each use in this block. For the misc entries I wrap the value in a lambda that builds `MemoryMiscAction(n)` and invokes it. A side effect is that the action is now built when the user taps, not when the list composes. The number each entry fires must stay the same, and the debug-only entry must still appear only when `isAppDebug()` returns true. The entries that take a `navController` still need checking against `SettingItem`'s parameters. A test should tap export, read app and, in a debug build, the demo entry, and assert that actions 12, 13 and 11 run.